The pay jump task still calls the device utility's version-code lookup by its old name. That utility API is being consolidated alongside other SDK renames, so this call site must follow it. Otherwise the project stops building, and the legacy-version payment branch must keep behaving exactly as before.

In PayJumpTask, when the payInfo has neither an ext uid nor an access openid, the code reads the version code of another installed app through DeviceUtils.getAppVersionCode. The package argument comes from StringDecoder, which I leave as is. If that version is below 1500, it converts units, builds the params map and adds the request code. The other path is taken otherwise. The helper is probably being renamed to getVersionCode as part of a wider cleanup, since PaymentHandler is also moving from startPay to sendCommandWithResult.

I only swap the method name. The arguments, the 1500 threshold and the branch body stay the same, so behaviour should not change. Adding a local wrapper or alias would keep two names for one lookup, which the cleanup is trying to remove. I still need to find any other callers of the old name across the project. A test should confirm that version codes just below and at 1500 still pick the same branches as before.